The adapter bind and create methods use a bare `i` for their integer parameter, so readers cannot tell whether it means a list position or a view type. This shows in PlaylistAdapter and in the sibling adapters. I want these parameters named for what they hold, so the binding code and its listeners are easier to follow and review. Behaviour must not change.

In PlaylistAdapter, `createHolder` takes an int it never uses while inflating the category row. `bindHolder` takes an int that indexes `items` for the category name and id, and that is passed into `OpenCategoryListener` and `CategoryLongClickListener2`. Both ints are called `i`. The name hides that one is the view type and the other is the bound row position. This matters here because the comments explain that the listeners capture the position at bind time. The same pattern appears in SubCategoryAdapter, CategoryAdapter3 and EpisodeAdapter2, so I am renaming them all together to keep things consistent.

I am renaming the create-side parameter to `viewType` and the bind-side one to `position`, matching RecyclerView's own vocabulary. I am not hoisting the item into a local variable or changing what the listeners capture: this is only a rename, and any restructuring would belong in a separate change. An EpisodeAdapter2 comment that mentions "index i" needs rewording so it does not go stale. Nothing observable changes, so no new test is needed. The existing behaviour should be re-checked by building, then tapping and long-pressing a row and confirming the right category opens.